In the hot-page fragment, the subscriber is added to `baseDisposable` through an explicit `(Disposable)` cast, plus an import that exists only for that cast. Since `DisposableSubscriber` already is a `Disposable`, the cast is noise. It should go, with no change in behaviour, matching the same cleanup in the personal-tab fragment.

Right now the fragment subscribes with `subscribeWith(subscriber)`, where `subscriber` comes from `createObserver`, which returns `DisposableSubscriber<TabiBaseBean<String>>`. It then calls `baseDisposable.add((Disposable) subscriber)`. `DisposableSubscriber` implements `Disposable`, so the cast is a no-op and only hides the type. If someone later changed the type, the cast would fail at runtime rather than at compile time. I want to drop the cast and pass the subscriber directly, so the compiler checks it. That leaves the `io.reactivex.disposables.Disposable` import unused in this file, so I remove it too.

I still need to check that the declared type of the `subscriber` variable at that call site is `DisposableSubscriber` or some other `Disposable`, not a plain `Subscriber`, so the call still compiles. Runtime behaviour does not change: `retry(2L)` and disposal with the fragment stay as they are. Compilation is the real check here, beyond confirming that requests are still cancelled when the fragment is disposed.